The safety center screen view no longer builds. Many of its imports point at short package names (colors, compat, graphics, imageloading, keyboard, snackbar, theme, and res for colours) that don't match where those helpers now live. A few call sites also use setter or helper signatures that the current UI kit and display helpers no longer accept. I want the view to compile against the real modules and utilities the rest of the app uses, with no change to how the screen looks or behaves. That includes the share-ride dialogs, snackbars, illustrations and the delayed keyboard hiding.

Right now the view pulls ColorCompat, ActivityLauncher, toBitmap, loadIllustration, KeyboardUtils, Colors, AppSnackbar and the two theme attribute helpers from package names that don't resolve to anything in the current modules. The code itself is fine. It just refers to things by the wrong names. The interactor for this screen has the same problem: it still launches block objects such as HandleShareRideAccess and TrustedContactVisitedCheck instead of calling the suspend functions that now live in the image package. So this is a module-wide cleanup, and this view is one piece of it.

I want the smallest fix that keeps the rest of the file untouched. Renaming every call site would touch a lot of lines. Instead I import the real types under the names the file already uses. ContextCompat comes in as ActivityLauncher, KeyboardHelper as KeyboardUtils, ColorResources as Colors, and TallanoSnackbar as AppSnackbar. ColorCompat is imported directly from app.ui.color. toBitmap comes from androidx.core.graphics.drawable, and loadIllustration from the illustration package. The theme helpers are a special case. ThemeUtils already exposes getDimenFromAttribute as a static wrapper, but it has nothing for getResourceFromAttribute. I add a matching @JvmStatic wrapper there that delegates to the Context extension, then import both from ThemeUtils. The aliasing approach relies on each aliased type offering the members this view calls with compatible signatures. I still need to check every call that goes through ActivityLauncher, Colors and AppSnackbar against the real classes.

Two call sites don't line up even after the imports are fixed. KeyboardHelper.hideKeyboard takes a context as well as the view, so the posted task passes context and this. The delayed Handler post stays exactly as it is. It still hides the keyboard 100 ms later and is still not tied to bind or unBind. In the type 2 share-ride cell, the button visibility and text are now Kotlin properties rather than Java-style setters, so I assign buttonVisibility and buttonText directly. The neighbouring setTitleText and setCaption calls stay as they are, since those are still methods. I should confirm that the cell component really exposes these two as properties and that the other setters are unchanged.

I also widen presenter from private to internal. The interactor's logic has moved into plain suspend functions, and probably something else in the module, or a test, needs to reach the presenter attached to this view. I keep it internal rather than public so it doesn't leak outside the module.

Beyond a clean compile, tests should pin down a few things. The type 2 dialog cell should show its button with the share-ride button string. The keyboard should be hidden after the delay through the new helper signature. The new ThemeUtils.getResourceFromAttribute should return the same value as the Context extension for a given attribute. The remaining call sites that go through re-imported types, such as colour lookup, snackbar display and illustration loading, also need a quick look on a device to make sure nothing changed visually.